The two boolean flags that every presenter request method takes are named isToast and isShowNoNet, in UpNickPresenter and its sibling presenters alike. The names do not say what the flags actually control downstream, which is probably whether a loading dialog appears and whether it can be cancelled. Readers and callers are misled about what true or false will do. The flags should carry names that match their real meaning, consistently across all presenters, with no change in behaviour.

In UpNickPresenter, upNickname, upEmail and upMobile each take a map and two booleans. They hand those booleans straight to model.upNick, model.upEmail and model.upmobile, together with mContext, getView().bindLifecycle() and an ObserverResponseListener. The presenter never reads the flags itself. Their only meaning is whatever the model and observer layer give them. From how that layer is likely built, that meaning is a progress dialog and its cancellability, not a toast or a no-network notice. I still need to confirm this in the model before committing to the names isDialog and isCancel.

Because the values pass through unchanged, a rename is enough. Argument order and behaviour stay the same, and so do the unchecked getView() dereference and the null checks in the callbacks. I want the rename to be consistent rather than local. UpPhonePresenter, UpPwdPresenter, ShortcutPresenter, UpHeaderPresenter (including the uploadImage overload with params and part), ShopPresenter, TeacherDetailPresenter, WorkingTeachersPresenter and others should get the same names. The contract interfaces and probably the model signatures should follow, so the vocabulary matches end to end. Java parameter names do not affect callers, so no call sites break. There is no runtime behaviour to test. A compile of all presenters, and a check that each call passes isDialog before isCancel in the same position as before, is what matters.